The device integrity checker no longer builds after the shared core and integrity-validation libraries changed their APIs. The application core component accessor is different, the security module lookup that supplied the validation bundle is gone, the validation runner names its type argument differently, and the build-flavor lookup for the running flavor is also different. The checker needs to compile against the current libraries and keep its behaviour. Each flavor should still map to the same validation type, and the root, tampering and runtime checks should still run where they do today.

Today the checker reaches the core component through the getApplicationCoreComponent() extension. It pulls the tampering bundle from securityModule().validationBundle() and decides the validation type by switching on BuildFlavor.current(). It passes that type to ValidationRunner.check under the validationType argument name, and it does this for the root, tampering and runtime paths. All of those entry points have moved in the libraries it depends on, so the file stops compiling. The fix is to follow the new names, not to add shims. The core component is now exposed as the applicationCoreComponent property. The runner's argument is now called type, and the flavor lookup is BuildFlavor.fromName().

The bundle is the part I'm least sure about. With the security module gone, the nearest source on the new component is localStorage.authParams, so I take the bundle from there. That only keeps behaviour if authParams carries the same content and type that the tampering validation expects. I still need to confirm that in the core code before trusting it. I also need to check that fromName() with no arguments really resolves the running flavor the way current() did. If it defaults to something else, every flavor would fall through to the wrong branch. The when block stays exhaustive over the same flavors, and the comment stays accurate: only APP_SEC and PROD get past isTamperingDetected. I'm not touching the order of the NoRootDetector and flavor checks.

Other callers of the old core accessor and of the runner's old argument name probably need the same renames. A test should pin down the validation type chosen for each flavor. It should also confirm that the bundle handed to the runner on the production paths is the one from local storage.